The LDAP directory tests have two copies of the same block of code. Each one points the app's directory settings at the in-memory test server: address and port, root DN, search filter, reader credentials, and the phone-filter flags turned off. One copy is in the job test's setup and the other is in the tab test. If the test directory changes, someone has to remember to update both copies. I want one shared place to configure this, used by both tests, and the tests themselves should behave exactly as they do now.

Right now the setup in LdapDirectoryJobTest starts BriaVoipService and idles the main looper. It then takes Controllers.get().settings and writes eight values: LdapServer set to 127.0.0.1 plus the server's "ldap" listen port, LdapRootDN, LdapSearchBaseDN, LdapUserName, LdapPassword, and false for the mobile, work and home phone filters. The phone filters are off because the in-memory server matches any text against a phone number. LdapDirectoryTabTest repeats the same eight writes, word for word, after launching MainActivity, and then also enables FeatureLdap and LdapEnabled. The duplication is the whole problem.

I'll move the eight writes into a public static method on LdapDirectoryJobTest that takes the InMemoryDirectoryServer. The job test's setup calls it with mServer. The tab test imports LdapDirectoryJobTest and calls the method right after launch(). A separate helper class would also work, but the job test already owns this fixture and its comment, and the tab test can reach it with a single import. The tab test still needs its own settings handle for the two feature flags, so I keep that line and drop only the repeated writes. Those two flags stay in the tab test because the job test never sets them. The helper should only point the app at the server, not turn LDAP on.

The order of calls doesn't change in either test. Both still write the settings after the app is up: after the service is created in one test and after launch() in the other. Because the method is static, it reads Controllers.get() at the moment it is called, which means it must only run after the controllers exist, just as the inline code did. No new tests are needed. The existing job and tab tests should pass unchanged, which confirms the settings are still applied.